When the application is created a second time in the same process, which is what the tests do, it keeps reusing the Koin container left over from the earlier instance. Each new application instance should begin with a fresh container built against itself, so that tests stay isolated.

Right now SmartHsaApplication's onCreate only calls startKoin when GlobalContext.getOrNull() returns null. A host that builds a new application instance in the same process, probably a test runner, finds the earlier container still running and skips startup. The new instance then resolves dependencies against the old androidContext and whatever singletons the previous instance created. The guard hides the crash that a second startKoin would cause, but it does so by quietly reusing stale state.

My plan is to call stopKoin unconditionally and then startKoin with this application and appModules(this). I assume stopKoin does nothing when no container exists, so a normal first launch still behaves the same; that needs a quick check against the Koin version in use. I prefer this to keeping the null check and loading the modules into the existing container, because a full restart also drops singletons that were bound to the old instance. The GlobalContext import may now be unused and should be looked at. A test should create the application twice and assert that the second instance resolves a context-bound dependency against itself.